DorleRixBuilder's build and addNodes accept the per-entry character lookup only as the project's t6.e_2 type. Callers that hold an ordinary Kotlin two-argument function cannot pass it. They should be able to supply any standard Function2 as charAt, with the grouping behaviour unchanged.

Right now build takes `from`, a t6.c_2 `length` and a t6.e_2 `charAt`, and hands charAt on to addNodes. addNodes groups entries by their character at `index` into a LinkedHashMap, so child nodes keep first-seen order, and recurses for the longer entries. How t6.e_2 relates to kotlin.jvm.functions.Function2 is unclear. Callers holding a plain Function2 are stuck unless they write a wrapper. I'd rather widen the parameter than add adapters at each call site. addNodes is public static and receives charAt from build, so both signatures must change together or build could no longer pass its argument through. I'll leave `length` as t6.c_2.

What else needs checking: the lookup inside addNodes should still compile against Function2's two-argument invoke. The convenience overload passes `new ActionHandler((byte) 0, 28)` as charAt, so I need to confirm ActionHandler implements Function2. Any other callers of addNodes or build also need a look. A test should build from a small list of strings using a plain Function2 charAt. It should check that the first-level groups follow first-seen character order and that longer entries end up nested under their shared prefix.